The shape-drawable helpers (rounded, stroked and partially rounded backgrounds, plus drawable lookup by name) no longer fit the rest of the app. They still fetch the application context through an accessor method on BkApp, but BkApp now exposes the context as a property and its other callers have moved to it. They also convert dp to pixels through a utility whose name says nothing. The helpers should build against the current BkApp, read plainly, and draw exactly the same corners, strokes and colours as before. Callers that reach the singleton through an accessor should keep working.

Today the object does two jobs. It looks up drawables by name, caching the resource id and never caching names that resolve to 0. It also builds GradientDrawables: a filled rounded shape, a stroke-only rounded shape, and partially rounded variants where a code picks which corners get the radius. In the stroke-only variant, 16 rounds top-left and bottom-left and 17 rounds the other side. The name lookup calls BkApp.getAppContext() twice, once for resources and once for the package name. Every dp value goes through h.a(...), whose name makes the purpose unclear.

The immediate need is BkApp. Its context is now a property, appContext, and neighbouring code such as the image sync scheduler and the upload worker already uses BkApp.appContext. That probably means the method form no longer exists in the form this file calls, so the file has to follow. While I am touching those lines, I want to replace h.a with SizeUtils.dp2px from the same utilcode package. The conversion is the same dp-to-pixel step, but the call now says what it does. The share-bitmap code is making the same swap, so the project ends up with one spelling.

I am keeping the fix minimal rather than restructuring the helpers. For example, I could pass a Context into the name lookup instead of reaching into BkApp, but that would ripple into callers. The other creators already take a Context and I leave their signatures alone. I am also adding an instance property that returns the object itself, matching what the image sync scheduler gets. That way callers that address the singleton through an accessor keep compiling.

The types need care. dp2px returns an Int. GradientDrawable.setCornerRadius wants a float, so the .toFloat() after the conversion stays. setStroke takes an int width, so strokeWidthPx can stay an Int. The radius used to fill the cornerRadii arrays is likewise converted to float once and reused. The null and 0 handling in the name lookup must not move: a blank or missing name returns null, and a 0 id returns before anything is cached. I assume h.a rounds the same way dp2px does, which is probably true, but it is worth a check so pixel sizes do not shift by one. Other callers of getAppContext() and h.a elsewhere in the project still need a look, since the BkApp change affects them too.

A test should pin the visible output rather than the helper calls. It should check that createRoundedDrawable's corner radius equals the dp-to-pixel value for the given corner size. For the stroked variants, the stroke width and colour should match. For the partially rounded variants, the radii array should hold the radius only at the corners for codes 16 and 17. The name lookup should return null for an unknown name, and asking again should redo the lookup rather than serve a cached 0.